The home screen's helper classes have names like HomeFragment$6, HomeFragment$7, HomeFragment$7$1 and HomeFragment$8. These say nothing about what each class does, so reading HomeFragment and following the notice pop-up or the pager is slow and easy to get wrong. Each of these classes should get a descriptive name. Behaviour should not change.

HomeFragment builds several small classes with numbered names. The ViewPager adapter is HomeFragment$8, a FragmentStatePagerAdapter. The continue-play click handler is HomeFragment$6, which opens the detail screen for the history vod. The notice dialog binder is HomeFragment$7, which in turn creates HomeFragment$7$1 for the ok button and HomeFragment$7$2 for the button that hides a notice for good. I am renaming each class after its role: HomePagerAdapter, ContinuePlayClickListener, NoticeDialogBinder, NoticeOkClickListener and NoticeIgnoreClickListener. I am not turning them into inner or anonymous classes, because keeping them as separate package-private classes with the same constructors makes this a pure rename.

The rename has to reach every reference. HomeFragment constructs three of these classes. NoticeDialogBinder constructs the two button listeners. Both listeners declare their `outer` field with the binder's type. NoticeBean's doc comment names the pop-up class and needs updating too. I'll leave the listeners' constructor parameter names alone for now. Constructor arguments and field assignments stay as they are, so behaviour should not change. A quick check should confirm three things: the home pager still shows its pages, continue-play still opens the detail screen, and the notice dialog's two buttons still act on the same dialog. I'll also search the project for any remaining `HomeFragment$` references, including any reflection or proguard rules.